SwitchGamePopup doesn't build against the current dependencies. It imports popup.PopupBuilder and takes its R class from com.example.my_flutter, and neither matches what the project uses. The popup should compile and show the same way as the other dialogs, which now go through XPopup. It must still close only via its close button or choosing a game.

SwitchGamePopup already extends com.lxj.xpopup.core.CenterPopupView. However, showPopup starts from a PopupBuilder.Builder that comes from a `popup` package, and its R import points at com.example.my_flutter. The chained calls already use XPopup's method names: dismissOnTouchOutside, dismissOnBackPressed and asCustom. So the only real mismatch is the entry point. The other dialogs and fragments are moving to XPopup.Builder in the same way. That fixes the cause, and it's better than keeping a wrapper type alive. R should come from com.valvavia.sly.android, like the adapter and bean imports next to it.

The behaviour has to stay the same: touch-outside and back-press dismissal stay disabled, as the comment says. Other call sites need the same treatment. In CommonPopupV2 the "disable" flags turn into negated dismiss flags. Elsewhere, renamed methods such as finishRefresh and XPopupUtils.getAppHeight need fixing, and any remaining references to the `popup` package still need a look. A test should check that the popup ignores outside taps and back presses, and closes on the close button or on a game selection.